The test suite checks only a few domain menus by hand, so a domain menu could lose an indicator button, label it with the wrong code, or leave it unwired, and nothing would fail. Every domain menu, one through ten, should be checked for each indicator button it is meant to offer: the button is there, its label starts with the right code, and a tap does something.

The existing tests set up single activities such as Format3a_domain1_Activity and check certain paths, like an indicator check without a connection. Nothing covers all ten domain menus. The menus follow one naming pattern: each activity is Format3a_domainN_Activity in a package of the same name, and each button id is btn_format3a_domainN_code. That lets one loop check them all. I resolve the classes by name with Class.forName and look up the ids through getResources().getIdentifier. Importing ten classes and hard-coding ids would be more code for the same check.

The indicator codes per domain are not contiguous. Domain 1 offers only 3 and 5, and domain 3 skips 2. So I list them in a table instead of assuming a range. For each button I assert that its text starts with "domain.code" and that hasOnClickListeners is true. If an id is missing, getIdentifier probably returns 0, findViewById returns null, and the test fails with a null pointer rather than a clear assertion. That still fails loudly. Before I rely on the table, I still need to check each layout to confirm which codes exist.